The news search results screen crashes in two situations. One is when the header is drawn but there is no article row beneath it to judge freshness from. The other is when the user taps a result whose article has no image list, or an empty one. In both cases the adapter assumes data that may be missing. The search list should draw and open articles without crashing. Articles without images should still open in the detail screen, just with no image URL.

In the header branch, the adapter takes getItem(1), the first article under the header, and calls Long.parseLong(item1.getTs()) on it twice: once for the relative date string and once for newsupdatetime. When the list holds only the header, item1 is probably null and this throws. I plan to parse once, into a single ts. If item1 is null, ts falls back to 0, and newsupdatetime reuses ts instead of parsing again. A timestamp of 0 is treated as very old, so the "订阅" (subscribe) button ends up hidden. The three-day comparison that follows shows the zero is treated that way. That outcome is reasonable anyway, because with no articles, getCount()-1<20 already hides the button. I am not guarding the case where ts is present but not numeric. That is a separate concern.

In the click handler, the loop over imgList calls imgList.size() with no null check. Further on, the handler also reads newsData.getImgList().size() and newsData.getImgList().get(0).getSrc(). The get(0) call fails whenever an article has no images, even if the list is non-null. One option is an early return when there are no images, but that would make imageless articles impossible to open. Instead I want the loop condition to also require imgList to be non-null. The copied topNewsImgList then becomes the single source: its size is passed to TopNewsInfo, and its first element gives "imageurl", with an empty string when it is empty. The list only holds copies, so its size and first src match the originals whenever the originals exist.

A test should cover four cases: a header-only list renders, a result with a null image list opens, a result with an empty image list opens with imageurl "", and a result with images still passes the first src and the correct count.